The lighting routine in Renderer is hard to read because of its names. The color parameter of the static render method is called minPointColor, which suggests some kind of minimum rather than the surface's own color. The scratch variable that holds the dot product of the normal and the light direction is called nBlv, which tells a reader nothing. Anyone working on or checking the shading math has to work out what these mean first. The wanted outcome is clear, conventional names with the lighting results left exactly as they are today.

Today render(p, n, minPointColor) starts from an ambient term equal to minPointColor scaled by ambient. It then loops over pointLights. For each one it computes the light vector l from p to the light's location, normalizes it, and stores the dot product of n and l in nBlv. If nBlv is below zero it skips the light. Otherwise it adds minPointColor times the light's color times nBlv to each channel. The parallelLights loop does the same, using the light's direction directly. The math is fine. The problem is purely the names: minPointColor is used everywhere as the surface's base color, and nBlv is the Lambert cosine term.

I'm renaming minPointColor to baseColor, which is what the value is, and nBlv to nDotL, the usual shorthand for N·L. I considered splitting the repeated per-channel accumulation into a helper while I'm here. I'm leaving that for now so this change stays a pure rename that anyone can verify by eye. The early continue for negative values, the reuse of the single Vector l, and the order of the two loops all stay exactly as they are.

Java parameter names are not part of the method signature, so callers of render need no change. Both names are local to the method, so nothing else in the class should refer to them. I'll still search the project for minPointColor, in case a doc comment or a caller's variable mirrors it and ought to follow. The comments inside the method do not mention either old name, so they can stay as they are.

A test should pin the behavior rather than the names. Take a fixed base color, an ambient value, one point light and one parallel light. Check the ambient-only result, where r 0.5 with ambient 0.2 gives 0.1. Check that a light behind the surface adds nothing. Check that a light facing the normal adds the base color times the light color times the cosine. These results must be the same before and after the rename.